The video screen's player callback, VideoStateCallback, extends a base class with an unclear name, com.blankj.utilcode.util.c_2, and overrides methods called k, m, h, i, r and u. From those names no one can tell which player event each one handles. The seek setting is also written as SeekParameters.c, which says nothing about what it does. I want this callback built on the video player library's own callback type, with each handler named after its event. Behaviour must stay the same: the loading popup, the play and cover icons, the fullscreen exit, the error toast, and seeking.

Today the callback extends c_2 and overrides six methods whose names say nothing. From their bodies I can work out what each one is for. k builds a PopupInfo, sets d to false and shows the loading popup, so it is the start of preparation. m posts a 200 ms delayed hide of the icons and popup, then sets a seek parameter when the manager is an Exo2PlayerManager, so it is "prepared". h calls orientationUtils?.backToProtVideo(), so it is leaving fullscreen. i dismisses the popup, shows the toast "视频加载错误,请返回" and hides isPlay and isCover, so it is a play error. r and u are empty, and I take them to be auto-complete and complete. Nothing is broken at runtime. The problem is that the class cannot be read or maintained while it is tied to these names.

I will extend GSYSampleCallBack and override onStartPrepared, onPrepared, onQuitFullscreen, onPlayError, onAutoComplete and onComplete. I keep each body as it is. One detail: k, h, i, r and u took only varargs, while the named callbacks all take a leading url parameter. Marking them as override means the compiler will reject any name or signature that does not match the library. That check is what I want here. For the seek setting I will use SeekParameters.CLOSEST_SYNC. I expect that is the setting that c stood for, but it is worth confirming that seeking feels the same afterwards. The Exo2PlayerManager type check stays, so other player managers are still left alone.

The same base class appears in other callbacks, such as BannerVideoTask and PlayerOrientationHandler. Those should move to the same type with the same naming, so the project no longer refers to c_2 for player callbacks. Any other remaining uses still need a look. To test this, drive the player's events in order and check the following. The popup appears when preparation starts. The icons and popup are hidden about 200 ms after prepared. A play error closes the popup, shows the toast and hides both icons. Leaving fullscreen returns to portrait when orientationUtils is set and does nothing when it is null.